The Facebook mediation adapters, and the native ad popup that works with them, call the Facebook SDK through single-letter members such as `adError.a()`, `AdError.b`, `interstitialAd.d()` and `d.f()`. Nobody can tell from the code which error is being matched or what a call does. That makes the error mapping hard to review and easy to get wrong. I want these calls written against the SDK's documented, descriptively named API. Loading, showing, destroying and error reporting should behave exactly as they do now.

In the interstitial adapter, the failure callback builds a `ResultCode` by comparing `adError.a()` against `.a()` on four `AdError` constants named `b`, `c`, `e` and `h`. Two of them lead to `INVALID_REQUEST`, one to `UNABLE_TO_FILL` and one to `INTERNAL_ERROR`, and anything else falls back to `INTERNAL_ERROR`. The message comes from `adError.b()`. Loading is `interstitialAd.a()`, showing is `d()` and destroying is `b()`. The logic is fine, but none of it can be checked by reading, because the letters tell you nothing about which SDK error or action is meant.

I'll switch each call to the SDK's named member: `getErrorCode()` compared against `NO_FILL`, `LOAD_TOO_FREQUENTLY`, `INTERNAL_ERROR` and `MISSING_PROPERTIES`, plus `getErrorMessage()`, `loadAd()`, `show()` and `destroy()`. I'll keep the if/else chain instead of rewriting it as a switch or a lookup table. Keeping its shape keeps the order, the two `INVALID_REQUEST` branches and the fallback, so the only thing that changes is the naming. `execute()` keeps its stated precondition that `requestAd()` has run, and `onDestroy()` keeps its null guard and the try/catch around clearing the listener.

The native adapter has the same error mapping and also reads the icon, cover image, AdChoices fields, title, body and call-to-action through letter getters, so those need the same treatment. `NativeAdPopup` gets its context from `d.f()`, which should become `FacebookSdk.getApplicationContext()`. Any other Facebook-facing files probably need a look too. The adapter test compares the error message against a letter constant. It should name the `AdError` constant it means and still assert `INVALID_REQUEST`, so that it pins both the code mapping and the message that reaches `AdResponse`.